On a slow network, opening an existing sign-up for editing can show none of the saved projects as checked. The screen loads the event's project list and the user's sign-up separately, and only combines them correctly if the sign-up answer arrives first. The saved projects should always show as checked, however long the sign-up request takes.

Right now the activity starts sign_info and schedules event_info on the handler with a 500 ms postDelayed. event_info merges isChecked_Project, which sign_info's callback fills, into the project list. The delay is the only thing ordering the two requests. If sign_info's answer takes longer than that, event_info reads an empty isChecked_Project and no saved project is marked. A longer delay only moves the threshold. Polling until the field is set would be fragile.

I'll drop the delayed post and call event_info() from sign_info's callbacks instead. I'll call it at the end of the success path, after either branch of the response check, and also in onGetDataFailed. Then a sign-up that fails or is missing still loads the event, just with nothing checked. The comment in the setup code should say this now. A test should make the sign_info response slow. Then it should check that the edit screen still shows the saved sex and marks the saved project with its age group.